Tests that share one JVM leak the app's static loading dialog from one test into the next. The dialog still points at a window that belonged to the previous test's activity, so later tests can break depending on run order. Each test's app should start from clean process-wide state, the way it does in a fresh process.

The @Before hook in StandInTestBase currently clears only one static, DaoManager.sDaoSession, so each test gets its own greendao session. The app has another piece of process-wide state: LoadingDialog keeps a shared static mLoadingDialog. Once the previous test's activity is gone, that dialog is bound to a dead window. The new record and apply activity tests go through screens that probably show the loading dialog, so they would inherit the stale instance. I'll null it out the same way, using reflection, because the test base only knows these classes by name.

I'm turning the single reflective reset into a loop over class and field pairs. I'm renaming the hook from freshDatabase to freshProcess and widening its comment to match, so that adding more statics later is one more entry. A wrong name will throw ReflectiveOperationException, which is what I want. The new tests running back to back in one JVM are what confirms the fix.